The shop description screen always loads its page from one fixed address built into the code, ignoring the server the app is configured to use. Against any other server, including a test stub, the description fails to load. It should come from the configured server, like other requests.

Right now MerchantPTDetailActivity builds the description URL from a fixed scheme, host and port, the exampleShop/site/dianpu/selectDianpuDesc.action path, and the signed parameters from SignUtils.createEncryptionParam. It passes that string straight to wv_merchant_detail.loadUrl. Nothing ties it to the server setting the rest of the app honours, so the WebView never reaches the stub server. I want to keep the path and the signed query exactly as they are and only swap the base. Requester probably has a serverUrl helper that maps a full URL onto the configured server. Reusing it keeps this screen in step with the network layer and avoids a second copy of the server logic here. I still need to check what it does with the fixed host and port.

The Log.i call still prints the raw URL, which is harmless. The test should open the description from the shop detail screen's introduce row and check that the WebView's last loaded URL starts with the stub server's URL followed by the selectDianpuDesc.action path and a "?". That confirms both the base and the path.